The individual video screen no longer builds. The analytics manager, the application's access-enabler accessors, the database's DAO accessor, the network tracker's online check and the individual-video rx event were all reworked elsewhere. The player screen still calls them the old way. It needs to compile again against those APIs and behave exactly as before: the same control, orientation, list-tap and button-tap events with the same values; the same Adobe Pass setup; and the same offline hand-off for "People Also Watched" taps. Until then the video player screen, and the app with it, cannot ship.

Right now the activity reaches into several collaborators using names that no longer exist. Every call to RevoltAnalyticsManager uses labels like buttonTap, screenName, videoTap, orientation, category, videoTapped, contentCategory, isAuthRequired, action and itemTapped. The Adobe Pass block assigns revoltApp.accessEnabler and reads accessEnablerInstance as properties. The description loader goes through revoltDB1.revoltDAO. The "People Also Watched" click checks networkTracker.isOnline() as a function. The offline path builds IndividualVideoPlayerRxEvent with peopleAlsoWatchedData and currentItem. All of those signatures changed, so the fix is to follow them, not to change behaviour.

For the analytics calls I map each old label to its new meaning and keep the value untouched. The button text ("Chrome Cast", "Exit Video", "Play", "Pause", "Captions On" and so on) becomes ctaName. The playlist item becomes selectedPlaylist. Orientation strings become screenOrientation. In the list-tap event the screen label becomes screenName, the section label becomes sectionTitle, and the auth flag becomes needsAuthentication. In the Rewind and Forward button events, action becomes ctaName and category becomes screenName. The Pause event keeps its duration argument as it is. I use named arguments throughout. That way a mismatch is a compile error, not a silently swapped string, which matters because screenName now means something different from before.

RevoltApplication now exposes setAccessEnabler and getAccessEnablerInstance as methods. The database exposes getRevoltDAO(), and NetworkTracker exposes isOnline as a property; SplashScreenActivity and NoConnectionActivity are being switched the same way. I could add Kotlin-style property wrappers to those classes so old call sites keep working. That would leave two spellings of the same accessor, though, so I call the new forms directly. The access enabler is still created with the same production SP URL, software statement and redirect URI, and the delegate is still set before setRequestor.

The findViewById calls for the captions, close and cast image views and the side-seek view get explicit type arguments, and those and the live radio button lookup get a non-null assertion. This pins the type where inference no longer gives it, and turns a missing view into an immediate failure at lookup instead of a later one. If a layout ever drops one of those ids, the screen crashes at that line, so I check that each id still exists in the layouts this activity inflates.

The rx event now takes parentPlaylist and currentVideoPlaylistItem. I pass the same peopleAlsoWatchedData and currentItem. Whoever subscribes through RxBus.sendDataForIndividualVideo probably reads the renamed fields already, but that still needs a look. The view model's fetchMediaItem and watchListPlaylist now take non-null ids and return nullable results, so any caller in this activity that passes a nullable id or trusts a non-null result also needs checking. The same goes for anything here implementing MessageHandler, whose handle now receives a nullable Bundle.

Tests should pin the event payloads, not just compilation. Close and back must both send "Exit Video" with the current item as selectedPlaylist. Configuration changes must send "Fullscreen"/"Landscape" and "Exit Fullscreen"/"Portrait". A paused-by-interaction event must send "Pause" with the player position as duration. A "People Also Watched" tap while offline must post the no-connection event plus an individual-video event carrying the list and the tapped item. Taps on items that require authentication, made before Adobe Pass has succeeded, must carry needsAuthentication "true".